ExampleAudioButton's enableSpeechButtons sets the normal and slow speaker icons using raw integer drawable ids. Those numbers are unreadable and silently point at the wrong image whenever resources are regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now enableSpeechButtons enables normalSpeechButton and slowSpeechButton and sets their images with the literals 2131231292 and 2131231606. Those are generated resource ids baked in as numbers. Nothing ties them to the drawables they mean, so any reshuffle of the R class can leave the buttons showing some unrelated image with no compile error. I'll import the app's R class and use R.drawable.ic_loud_loading and R.drawable.speaker_slow_normal. I'm not keeping the numbers with a comment saying they must match R, which is the approach the dialog code in DispatchClickListener has already dropped in favour of R.string names, because the compiler can enforce that link and a comment can't.

Those two names need to exist as drawables, which the build will confirm. Nothing else in enableSpeechButtons changes: both buttons are still set enabled before their image is set. Other files using literal ids probably need the same treatment, as the dialog strings in DispatchClickListener already received. A UI test could check that after enableSpeechButtons each button is enabled and shows the expected drawable.